The local names in ThemeHelper's context-wrapping logic are misleading. One boolean is called applyContextTheme but is true when the context already carries the theme, which is when wrapping is skipped. Another is called attrDayNightTheme but holds the view's own android:theme. The names should say what the values mean so later edits don't invert the logic. Behaviour must stay exactly the same.

The method reads a base style. If baseContext is a ThemedContext whose themeResId equals baseStyle, it skips wrapping. Otherwise it creates a ThemedContext, reads two ids from THEME_ATTRS (index 0 being android:theme, index 1 a fallback used only when the first is zero), and applies the result with force. The flag meaning "already themed" is named applyContextTheme, so the condition baseStyle != 0 && !applyContextTheme reads as "don't apply the theme" when it really means "not yet wrapped." The variable attrDayNightTheme says nothing about day/night here. It is just the view's theme, with the second index as its fallback.

I'm only renaming: applyContextTheme becomes alreadyThemed, attrDayNightTheme becomes viewTheme, and attrTheme becomes fallbackTheme. The existing comments already describe the flag's meaning and the index order, so the new names just agree with them. Every condition, index and applyStyle call stays the same, and these are method locals, so no other code needs a look. A test could confirm the same outcomes as before: an already-themed context comes back unwrapped, and android:theme takes precedence over the fallback attribute.